The drag callbacks for the pending lists, in the card screen, the Tasks tab and the to-do list creation screen, are hard to read and maintain. They extend ItemTouchHelper.g_2, override single-letter methods d, e and f, and tell the adapter about moves through an unclear q.c call. A reader cannot tell which method handles a move, a selection change or a swipe. The callbacks should read as ordinary drag-and-drop handlers with the standard callback and adapter notification names. Behaviour must stay exactly as it is.

SwipeCallback extends ItemTouchHelper.g_2 and overrides d, e and f. From the bodies, d is the move handler. When activity.sortBy is 8, the manual order, it swaps the two tasks in activity.tasks, tells the adapter through q.c(fromPos, toPos) and rewrites every task's stored position to its index. e reacts to action state 2, the drag state, by offering the manual order in a snackbar when another sort is active. f is empty. Those roles match ItemTouchHelper.SimpleCallback's onMove, onSelectedChanged and onSwiped, and q.c matches the adapter's notifyItemMoved. So I rename the superclass, the three overrides and the notification call and change no logic.

I can't do this file alone. TaskMoveCallback and DragSwipeCallback have the same shape, and the name g_2 has to go from every subclass together or the build breaks. TaskPillAdapter uses q.d for single-item changes, so that becomes notifyItemChanged. Its old-then-new order around the selectedPosition update has to stay as it is, or one pill rebinds with the wrong style. The other q.* call sites probably need the same sweep, which I still have to search for. I keep sortBy == 8 and action state 2 as they are, since renaming constants is out of scope here.

A test should pin the behaviour down. Dragging under sort 8 swaps the two tasks, reports the move to the adapter and stores positions 0..n-1 in list order. Dragging under any other sort leaves the list unchanged and shows the snackbar. Swiping does nothing.